Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 21 or 33. Readers have to remember which Android release each number means, and some checks carry comments only to explain it. Each check should state its Android version by name and keep its behavior exactly as it is.

In AudioShowAdapter, the background task copies files under Android/data into the sandbox when SDK_INT is greater than 29 and FileUriUtils.isWaiAndroidDataDir matches. The bare 29 hides the intent, which is "after Android 10 (Q)". The same pattern shows up in MediaPlayerUtils (11), the addAttributes extension (21) and VersionTool (14 through 33). Several of those carry comments that only decode the number. I'm replacing each literal with the matching Build.VERSION_CODES constant: Q, HONEYCOMB, LOLLIPOP, TIRAMISU, S, R, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH.

I'm not routing these checks through VersionTool helpers. That would change call sites and could shift the boundaries. The main risk here is an off-by-one, so every operator has to stay as it is. The adapter keeps its strict greater-than, so API 29 still skips the copy and API 30 runs it. Each constant also has to equal the number it replaces. A test should pin the boundaries: at API 29 the adapter skips the copy and at API 30 it copies, and isAndroid11 is true from API 30 onward.